The Wi-Fi check for ads fails on devices that have no mobile radio, such as Wi-Fi-only tablets. The connectivity service has no mobile network info there, and the check is expected to report Wi-Fi as on when Wi-Fi is connected. Ads need to work on these devices rather than the check failing.

Today `shsIsWifiOn` calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on the results directly. Indexes 0 and 1 are `TYPE_MOBILE` and `TYPE_WIFI`. On a device without a mobile radio, the mobile info comes back null, so the first comparison throws before Wi-Fi is ever checked. I plan to fetch each info once into a local and guard every state comparison with a null check, so a missing network just fails its own test. Wrapping the whole method in a try/catch would also hide the crash, but it would return false even when Wi-Fi is connected. The existing state logic stays as it is: CONNECTED on either network, or CONNECTING on Wi-Fi, gives true, and anything else, including SUSPENDED, ends in false.

In the existing ads test, right after the default assertion, I want to pin this down. The test sets the shadow connectivity's mobile info to null and its Wi-Fi info to a connected `ShadowNetworkInfo`, then asserts the check still returns 1.